The preview image loader is written against the preview library's loader interface and Picasso's API through single-letter names: a_2, b_2, a(), b(), p, r.a(...), Picasso.get().b(...). Nobody can tell from the code which override is clearMemory, which shows a GIF, which shows a still image and which runs on stop. The javadoc refers to "a(Fragment)". Reviewing or changing the cache policy or the cancel-on-stop behaviour is guesswork. The class should read against the libraries' real, meaningful names, with the same behaviour and its comments kept accurate.

Today the loader implements com.previewlibrary.i.a_2 and overrides four methods: a(Context), a(Fragment, String, ImageView, b_2), b(Fragment, String, ImageView, b_2) and a(Fragment). The listener type is b_2, with callbacks a() and a(Drawable). Inside the image-loading method the RequestCreator gets r.a(p.NO_STORE, p.NO_CACHE). The stop method calls Picasso.get().b(fragment) and then drops the fragment's entry from targetsByFragment. The behaviour is clear enough from the comments ("neither read from nor write to the cache", "Tagged by fragment"), but the names hide it.

Why the names are like this is unclear. The fix is to use the libraries' real public names. These are IZoomMediaLoader and MySimpleTarget under com.previewlibrary.loader, and Picasso's MemoryPolicy, memoryPolicy(...) and cancelTag(...). The other files changing alongside do the same thing: the dialog code moves to MaterialDialog and DialogAction, and the Matisse engine moves to ImageEngine. So this file should match them rather than add wrapper types or comments on top of the cryptic calls.

The step that needs care is mapping each override. The Context-only method, with its empty body, is clearMemory. Of the two fragment-plus-url overloads, the one with the empty body is displayGifImage. The one that actually logs "displayImage" and issues the Picasso request is displayImage. The single-fragment method logs "onStop" and becomes onStop. On the listener, the no-argument callback fired from onBitmapLoaded is onResourceReady. The drawable-taking one fired from onBitmapFailed is onLoadFailed. On Picasso's side, the two-argument call with NO_STORE and NO_CACHE is memoryPolicy. The call keyed by the fragment tag in the stop path is cancelTag. I want to be sure I'm not swapping these. The log strings and the existing comments are my anchors.

Behaviour should not move at all. A blank url still returns early without calling the listener. The target is still held in targetsByFragment, because Picasso only weakly references targets. PicassoTarget still holds its listener weakly, so results are dropped once the listener is collected. onStop still cancels by tag before removing the map entry. clearMemory and displayGifImage stay empty; I'm not filling in GIF support as part of this. The TAG constant "g" is odd but out of scope.

The comments that mention "a(Fragment)" need updating to onStop(Fragment), both in the class javadoc and on the map field and tag comment, or they'll point at nothing. Whatever constructs this loader and registers it with the preview library probably refers to it only by class, but I'll check callers of the old method names. I'll also confirm the library versions the build pulls in actually expose these names.

For tests, a check worth having would show that displayImage with a blank url never reaches the listener. It should also show that a load registers a target in targetsByFragment, replacing any earlier one for the same fragment, and that onStop removes that entry. Mostly, though, compiling against the real interfaces proves the overrides line up.